The campaigns list listener posts its results through an unclear one-letter method, `k`, on the view model's `campaignsLiveData`. That is hard to read and does not match the standard LiveData API. The list should be published with the ordinary, readable LiveData setter, and the behaviour should stay as it is now.

Right now `CampaignsListListener` sorts the campaigns with `ValidToComparator` through `CollectionsKt.sortedWith` and hands the result to `campaignsLiveData.k(...)`. When the snapshot was null it hands over `kotlin.collections.EmptyList.INSTANCE` instead. The name `k` says nothing about what the call does. Nearby listeners such as `CampaignDocumentListener` and `AdminRoleListener` are moving to `setValue`, so this listener should do the same for consistency. I use `setValue` rather than `postValue` to match those listeners. That assumes this listener runs on the main thread, because `setValue` throws off the main thread. I haven't confirmed this and should check it.

Nothing else about the logic changes. The list is still sorted before it is posted. The `result` flag still controls the fallback to the empty list. A test should check two things: observers get an ordered list for a non-null snapshot, and they get an empty list when the snapshot is null.